The settings screen imports LanguageFragment under an alias that makes it read as an activity. Anyone reading the language-settings navigation is misled about what kind of screen gets launched. The code should refer to the language screen by its real name, with no change in behaviour.

Right now the file imports language.LanguageFragment aliased as LanguageActivity. In SettingsClickHandler it passes LanguageActivity::class.java to IntentActivity.createIntent, together with languageContext, arguments, R.color.bg_language_fragment and SystemBarStyle.LIGHT, and then calls receiver.startActivity. The alias hides the fact that a fragment class goes into IntentActivity, which is probably a host activity for fragments. That is confusing, and the background colour resource already names it a fragment. I will drop the alias, import LanguageFragment directly, and use LanguageFragment::class.java at the call site. Renaming the class to match the alias would be the wrong fix, because the type really is a fragment.

The class object passed is the same one as before, so nothing changes at runtime. Other uses of the alias in this file, if there are any, need a look so that the file still compiles. The other changed files probably remove similar aliases in the same way. A navigation test could check that the intent built for the language entry still targets LanguageFragment.